When the scores server can't be reached, the main screen quietly throws away the scores already stored on the phone. The first row ends up empty and its flag image disappears, and no message appears. When a fetch fails, the last saved scores and flags should stay on screen, and the user should see an error. The "database updated" message should not appear, because nothing new was saved.

Today, when the fetch fails, httpGetData returns the empty string. doInBackground only parses bodies longer than one character, so an empty body leaves ja null without raising JSONException, and the "Error recuperando" toast never appears. onPostExecute then loops over cc 1 to 18 and writes every row from cells, which are null. The stored row is overwritten with nulls, and the insert path would even store the text "null" through String.valueOf. The current test encodes this: it expects d1 to read 0 and ivM1 to show nothing.

I'll drop the length guard so the empty body goes through the JSONException path and the user gets the error toast. In onPostExecute I'll skip any cc whose first cell is null, so the earlier row stays. A flag records whether anything was written, and it probably controls the BDAct toast. The insert should pass null cells through as null, as the update already does.

The test should store row 1 with "12" and "5" first, start with no server, and wait for the download. It then checks that MUNDIAL still has exactly one row with those values. It also checks that ivM1 shows the flag Datos maps for that value, that the latest toast starts with "Error recuperando", and that the BDAct text was never toasted.